The game-notification scheduling in PushNotifications uses an int collection type with meaningless one-letter names: the class is `n`, and its members are `a`, `c` and `b`. Nobody can tell what the loop does without guessing. It should use the readable libGDX IntArray API with unchanged behaviour, so the scheduling logic can be read and maintained.

Right now the method builds an `n` instance, calls `a(1, 2, 3, 4)`, then `c()`, and loops `i` from 0 while below the field `b`, fetching each value with `b(i)`. Each value is passed as the hour to scheduleNotification for PushNotification.GAME, with a delay of GAME_NOTIF_TIME * (i + 1). From how it is used, this is probably libGDX's IntArray. `a` adds the four values, `c` shuffles them, the field `b` is the size and the method `b` is get. So I'm switching the import to com.badlogic.gdx.utils.IntArray and using addAll, shuffle, size and get.

I'm not writing a local helper or a plain int[] shuffle. The type already exists in libGDX, and mapping onto it keeps behaviour identical, including the random order. The cancel-first step and the later bonus notification stay as they are. Other files that refer to `n` probably need the same rename, and I should check them. A test should check that exactly four GAME notifications get scheduled. Their delays should be one through four multiples of GAME_NOTIF_TIME, and their hours should be a permutation of 1 to 4.